The list adapters still contain hard-to-read bits. A lookup result in the category-label helper is named just `str`, and calls to `setTypeface` pass a bare `0` as the style, so a reader has to know that means normal weight. I want these spots to state their intent plainly, with no change in behaviour, so the code is easier to maintain.

Today `getCategoryLabel` stores the result of `categoryLabelMap.get(category)` in a variable called `str`. It returns that value when it is not null and otherwise returns the category unchanged. The name says nothing about what the value is, so I'll call it `label`. In `getView`, when `FontProvider.getTypeface()` returns a font, the subtitle (if present) and the title get `setTypeface(typeFace, 0)`. The `0` is Android's normal style, so `Typeface.NORMAL` says the same thing more clearly. The result is identical because the constant is 0, and I am not touching the null checks.

The same bare `0` turns up in `NewTataActicleMenuAdapter`, so I'll fix it there as well. I'm treating this as part of a wider cleanup of names like `postion`, `adb`, `f` and `initPubishView` in nearby classes. Any renamed public method needs every caller updated. There is no new behaviour to pin down. A build, plus a quick check that list rows still render in the normal style with the custom font, is enough.